When saving a screenshot fails, the app still reports that a file was saved and replaces the last saved path with the placeholder "sd". Later actions then work from a path that does not exist. A failed save should leave the previous last-saved path in place and report that nothing was written.

Right now savetostorage sets Var.lastfile to true and Var.lastfilepath to "sd" before it calls storeImage. The code expects the real path to overwrite "sd" only once a file is created. If the directory cannot be made or the write fails, the caller still sees lastfile as true, and the path is the bogus "sd". Anything that later reads that path, such as loading the file list or opening the image, starts from a location that does not exist.

I am reversing the assumption. lastfile starts as false, and storeImage sets it again once the file is written. Before the save, I seed Var.lastfilepath from the stored "lastfilepath" preference so the last good path stands. If lastfile is still false afterwards, I write that previous value back to both the preference and Var. Storing it again also undoes any partial update storeImage probably makes before failing. The preference can be null when nothing has been saved yet, and restoring null has to be tolerated.

The caller must now read lastfile as "this save succeeded". The sibling SaveHandler gets the same treatment. Its error paths also need a toast, and the one where the media file cannot be created needs to reset Var.saving. Other code that reads Var.lastfilepath probably needs a look as well.

A test should cover two cases. A failing save leaves lastfile false and the path equal to the earlier preference. A successful save sets lastfile true and records the new path.